The news list adapter builds its view holders through a widened RecyclerView.ViewHolder variable and then casts back to its own holder type. This is redundant noise that lint flags. The adapter should build and return its own holder type directly, with no casts and no change in behaviour.

In NewsAdapter, onCreateViewHolder declares its local as RecyclerView.ViewHolder and casts it back to NewsAdapter.ViewHolder on return. The helper getViewHolder does the same thing: it assigns a freshly built ViewHolder to a widened local and then casts it back. The adapter is already typed on NewsAdapter.ViewHolder, so the widening never buys anything. It only forces the casts. The fix is to declare the local in onCreateViewHolder as ViewHolder and let getViewHolder return the new ViewHolder(v1) directly.

Unrecognised view types still fall through the switch with a null holder, exactly as before. This is cleanup only. It fits the other tidying happening alongside it: a redundant cast and unused import in HomeActivityNew, and fully qualified CitizenID references in CIDModel. No test needs new coverage. I only need the project to compile and the news rows to still inflate from R.layout.rownews.